When the app's settings are loaded but leave out the live tab title or the recorded tab name, a purchased course shows tabs with blank labels instead of the usual "Live" and "Content". The settings are meant to rename tabs, not erase their names, so a partial configuration, such as one that only turns on the groups tab, ends up with unlabelled tabs that users can't identify. An unset or empty live title should read "Live" and an unset or empty recorded tab name should read "Content", just as an empty groups title already reads "Groups".

Each tab title in PurchasedCourseFragment is a field filled once from AppConfig. Most follow one pattern: if the config is loaded, take whatever the paidCourse or course section returns, otherwise use a hard-coded default. liveUpcomingTitle reads getPC_LIVE_UPCOMING_TITLE() and recordedTabName reads getCourse().getRECORDED_TAB_NAME() this way. So a loaded config that never names these keys probably gives null or an empty string, and that becomes the tab label. The "Live" and "Content" defaults only apply when no config has been loaded at all.

groupsTitle already handles this differently. It checks AppConfig.INSTANCE.isConfigLoaded() and also !AppUtils.isNullOrEmpty(...) before using the configured value, and falls back to "Groups" otherwise. Its doc comment says this is the exception ("Unlike the other titles"). liveUpcomingEnabled uses the same null-or-empty guard on its flag. So the project already has the pattern I need. I'll apply that guard to the live title and the recorded tab name, and reword the groupsTitle comment so it says those two now behave the same way instead of calling groups the odd one out.

I'm not changing every title field. recordedTitle, vodTitle, quizTitle, videoDoubtsTitle and the rest keep their current behaviour. The problem that matters is the two tabs that are always present, recorded and live_and_upcoming, which buildPurchasedTabs always adds. An empty label on a tab that is always shown is the visible defect. The groups, feed, telegram and doubts tabs only appear when the settings turn them on, and those settings probably name them as well. I could also put the fallback in a shared helper or in AppConfig itself, but the fragment already spells out each default inline, and one local guard per field matches the surrounding code. liveAndUpcomingTitle and testTabTitle come from AppConfig helpers, and I'm leaving them alone.

On edge cases: when the config is not loaded, both fields still return "Live" and "Content" as before. When it is loaded, a non-empty configured value still wins. isNullOrEmpty treats null and "" as missing. A whitespace-only title would still get through, probably, since I'm matching the existing groups guard exactly rather than adding trimming. Like the existing code, the expression assumes getPaidCourse() and getCourse() are non-null once the config is loaded.

This comes with buildPurchasedTabs starting to add the groups, feed, telegram, doubts, only_upcoming and recorded_upcoming tabs from the paidCourse settings. That makes partial settings a real case: a course without tab control can now show groups from a config that only sets PC_GROUPS. Because of that, the existing group-room test no longer needs PC_LIVE_UPCOMING set to "0". Its settings can just turn groups on, with the live tab still present and labelled.

The test should load settings that contain only {"paidCourse":{"PC_GROUPS":"1"}}, with no tab titles and no CONFIG_PAID_COURSE_TABS, and refresh AppConfig. It should then open the "Groups" tab of a bought course and check that the parent PurchasedCourseFragment's tabTitles contains "Content". That one check covers two things: the groups tab comes from the settings alone, and the always-present recorded tab falls back to its default label instead of going blank. It would also be worth checking that "Live" is present, but the "Content" assertion is the key one.